The data-binding implementation classes still import BindingCommand from the package command and BaseQuickAdapter from the in-app brvah copy. The rest of the project now resolves these from different packages, so the binding classes fail to compile and the RecyclerView and load-more bindings cannot be built.

Right now this binding class imports BindingCommand from command and BaseQuickAdapter from com.melmelor.lereader.wiget.brvah. The sibling binding classes, and RecyclerViewBindingAdapters, are moving to rewardPriceText.BindingCommand and com.chad.library.adapter.base.BaseQuickAdapter. If this file keeps the old imports, the adapter type it hands to RecyclerViewBindingAdapters probably no longer matches what the binding adapter expects. The package name rewardPriceText is unclear, but it is where BindingCommand now lives, so I use it as it stands.

I change only the two imports. AdapterDataEntity still comes from wiget.brvah.entity because the other bindings keep that import too, and I don't want to mix things up. It still needs checking that the library BaseQuickAdapter takes that entity type and exposes the load-more module in the same way. Other binding classes need the same swap, including fully qualified casts like the one in FragmentPurchaseHistoryBindingImpl. The test is a clean compile, plus checking that the history list still binds and loads more pages.